The waitlist data refresh in the settings screen no longer builds against the updated device purpose API, which now exposes whether a purpose is current as a property. The refreshed view may also be absent now. The refresh must compile again and keep its staleness checks.

Right now refreshWaitlistData calls purpose.isCurrent() in two places. The first is a guard after the remote read and ensureActive: if the purpose is no longer current, the function returns before DiningQueueTerminalShopStore.publish and before the success notice. The second is in the generic catch, where the failure is always logged but the error notice appears only when the purpose is still current. The function also reads view.receiptShopInfo as if view could never be null. Other call sites, such as the payment authorization store, KdsNoticeCenter and the order page cache, now use isCurrent as a property. So this file has to follow, and I keep both guards exactly where they are.

view is now nullable. I could return early when it is null, or force-unwrap it, but I would rather pass view?.receiptShopInfo through to publish. That way the binding is still published when there is no shop info. publish probably accepts a nullable shopInfo, but I still need to check that. Cancellation is still rethrown unchanged.

A test should cover three cases. If the purpose goes stale during the read, nothing is published and no success notice shows. On failure, the error is logged but the error notice shows only while the purpose is still current. When view is null, the refresh publishes with null shop info instead of crashing.